PlayServicesHelper builds on a shared Play services utility class whose class name and method names are unclear strings of letters. Every call in the helper, and in other classes such as PackageSignatureVerifier, is hard to read: nobody can tell at a glance which call checks availability, which detects an update in progress, or which builds the error intent. This slows review and invites mistakes. The utility class and its members should carry descriptive names that say what each does, and every caller should use them. Behaviour must not change at all.

PlayServicesHelper extends pfzFfyFzf_2 and forwards almost every public static method to it. PLAY_SERVICES_VERSION reads pfzFfyFzf_2.pfzFfyFzf. getApkVersion goes to pyx, getRemoteContext to yF, getRemoteResources to fzy, getErrorString to kf, checkGooglePlayServices to nxk, getErrorResolutionIntent to yfFkp, and isUserRecoverableError to xkkxynF. showErrorDialogFragment and getErrorDialogWithListener both call fnkFz(activity, errorCode) and set errorCode to 18 when it is true. handleResolution shows the update notification when fnkFz or xk is true, and the error notification otherwise. The helper's wrappers already say what each call means, so the behaviour is clear, but the base class itself tells a reader nothing.

The trouble is the naming, not the logic. These base names are used wherever the utility is needed; PackageSignatureVerifier.verifyCached, for example, calls pF(context) to get its flag. I want the base class to be GooglePlayServicesUtilLight and its members to say what they do: GOOGLE_PLAY_SERVICES_VERSION_CODE, isPlayServicesPossiblyUpdating, isPlayStorePossiblyUpdating, getApkVersion, getRemoteContext, getRemoteResource, getErrorString, isGooglePlayServicesAvailable, getErrorPendingIntent, isUserRecoverableError, and honorsDebugCertificates for the call in PackageSignatureVerifier. I take each mapping from how the helper's own wrappers use the call. For example, fnkFz is what makes a dialog use code 18, and fnkFz together with xk decides on the update notification, so those two are the "possibly updating" checks for Play services and the Play Store.

I could add readable aliases in PlayServicesHelper and leave the base class alone, but that keeps the unclear names everywhere else and leaves two names for one thing. Renaming at the source, and updating each caller, is the only way every file reads the same. getRemoteResource keeps the singular form on the base method while the helper's public getRemoteResources keeps its plural name. I leave the public surface of PlayServicesHelper as it is: same method names, same deprecations, same annotations, same constants, GMS_PACKAGE_NAME, VENDING_PACKAGE_NAME and ERROR_DIALOG_TAG included.

While touching the two dialog paths I drop the redundant "true ==" comparison. It is equivalent for a boolean and only hides the condition, so the result does not change. The remap to 18 and the order of checks in handleResolution stay exactly as they are. Short-circuiting still means isPlayStorePossiblyUpdating runs only when the first check is false, as xk did before.

The rest of the work is mechanical but must be complete. The base class file itself probably needs renaming, along with its fields and methods, and any caller beyond PlayServicesHelper and PackageSignatureVerifier still needs a look. A search for pfzFfyFzf_2 and each old member name should come back empty. Keep rules or reflection that name the class by string are the risky case. checkGooglePlayServices carries @KeepName, so anything that relies on names at runtime probably deserves a check too.

Tests should pin down that nothing moves. PLAY_SERVICES_VERSION must equal the base version constant. getErrorDialogWithListener and showErrorDialogFragment must still use code 18 when Play services may be updating and keep the caller's code otherwise. handleResolution must show the update notification when either updating check holds and the error notification otherwise. checkGooglePlayServices, getErrorString, getErrorResolutionIntent and isUserRecoverableError must return what the base methods return for the same inputs. PackageSignatureVerifier.verifyCached must still build its cache key from the same flag.